The confirm-location dialog reaches into unrelated features (access codes, CPG beacon, inbox) for the observers that wire its view model and view together. Its output and effect names also don't match what actually happens, and it is hard to tell which view-model stream carries state and which carries one-off effects. I want the dialog to depend only on its own feature and the shared help/contact observer. Its outputs should be named after the confirm and find actions and the connection-error case, and each stream should go to the handler its name suggests. Behaviour must stay the same: errors show a message, connection errors show the no-internet dialog, and confirm or find hand the location to the callback and close.

Today `onViewCreated` in the dialog fragment feeds `viewModel.state` into the effect handler and `viewModel.events` into the state handler. It uses `SwitchObserver`, a `TaggedObserver` from the CPG beacon package and a `ChangedObserver` from the inbox package, each with a numeric kind. The view itself is observed through `SwitchingObserver(9, this)` from the access-codes list. None of these classes belong to location confirmation, so any change in those features can silently break this dialog. `handleOutput` switches on `ConfirmLocationController.Output` cases whose names (`Dismissed`, `LocationSelected`, `LocationConfirmed`) don't say why they fire: `Dismissed` actually triggers `showNoInternetDialog`.

I'm renaming the effects to match the presenter contract's vocabulary: `ErrorEffect`, `ConnectionError`, `OnConfirmLocationEffect`, `OnFindLocationEffect` and `MoveMapEffect`. The fragment's output type becomes a dialog-specific type with `ShowError`, `Cancelled`, `ConfirmLocationOutput` and `FindLocationOutput`. `OutputHandlerProvider` and the effect handler change with it.

The view model's streams are now `effects` and `viewState`. That makes the wiring readable: effects go to `ConfirmLocationControllerEffectHandler`, and view state goes to `ConfirmLocationControllerStateHandler`. The effect handler becomes nullable-tolerant because the view model posts null for results without an effect. Null and unmatched effects are simply ignored.

For the two stream observers and the input observer, I could write a dedicated class for each. Instead I import `SwitchObserver` under the aliases `ChangedObserver` and `TaggedObserver`, so the call sites keep their shape and the kinds 3, 4 and 1 are still passed. This depends on `SwitchObserver` dispatching those kinds the way the old beacon and inbox classes did, and that still needs a look before I rely on it.

The view observer is different. The old access-codes observer's kind 9 is tied to view events, so I'm moving it into this feature as its own observer over `ConfirmLocationView.Event`. It maps `ConfirmClicked`, `MapReady` and `FindClicked` one-to-one onto presenter events, in an exhaustive `when`, so a new event can't be dropped silently. The view implementation now sets those events directly from its button click listeners and forwards the map's loaded event as `MapReady`, so the view-side dispatchers from the brands and base packages go away too.

Some things stay as they are. The controller is still built in `onCreate` before the observers exist. The initialize input is still sent only after the observers are attached. The dialog still dismisses on confirm or find whether or not a `Callback` is found, which means the result can be lost.

Tests should pin down each effect-to-output mapping. `ErrorEffect` shows a warning message with OK. `ConnectionError` shows the no-internet dialog. Confirm and find invoke `onLocationSelected` and `onLocationConfirmed` respectively, then dismiss. A null effect does nothing. `MoveMapEffect` reaches the view as `MoveMapInputEvent` with its target and zoom. Each view event produces the matching presenter event.